On the sign-up name, gender and email screens, a successful submission is acted on again whenever the fragment re-subscribes to its state, for example after returning from the back stack or after a configuration change. This re-runs navigation and side effects. Each success should be handled exactly once.

In SignUpUserNameFragment the state collector calls stateSuccess(state.data) every time it receives a SignUpNameUiState.Success. The view model probably holds its state in something that replays the latest value to new collectors. So when the view is recreated or collection restarts, the same Success comes back and stateSuccess runs a second time. Whatever it does, likely navigation or analytics, then happens twice. I don't want to reset the view model's state from the fragment or turn it into a one-shot event stream, because that touches the view model and every other consumer.

Instead, the fragment keeps the last Success instance it handled and checks by reference (!==). A replay of the same object is skipped, while a new Success, even one with equal data, still goes through. The field lives on the fragment instance, so a fully recreated fragment starts with it null again. That case still needs a look. The gender and email fragments need the same guard. A test should emit one Success, restart collection, and assert that stateSuccess runs only once.